When a request fails in the task-progress KPI screen, and in the other admin presenters, the error message is shown only if the view still has an activity. Otherwise it is dropped. Error messages should appear through the app's shared toast mechanism, consistently across these presenters, and not depend on the hosting activity.

Right now KpiPresenter's onError callback checks both that view is non-null and that view.getActivity() is non-null. It then calls Toast.makeText with that activity and Toast.LENGTH_SHORT. If the activity is gone when the callback fires, the error message is silently dropped. Every presenter also builds its own Toast. The project already has MessageToastFactory in com.solnorix.widget.toast, and its getInstance().showToast(String) takes only the message. So the activity check is no longer needed, and I keep only the view != null guard.

This also drops the android.widget.Toast import. The same change goes into ZoneFilterPresenter, TableListPresenter, TaskProgressPresenter (whose callback is onFailure), EnterpriseAllPresenter and probably other presenters. I still need to check that MessageToastFactory.showToast is safe to call from whatever thread these callbacks run on. A test should confirm that onError with a live view forwards exactly errMsg to MessageToastFactory, and that a null view shows nothing.